On Android 11 and later, deleting a picture from the photo viewer does not work properly when the app lacks all-files access. The normal permission dialog cannot grant that access, so the user is never shown a way to give it. When delete is tapped without that access, the user should be taken to the system's all-files access settings page for this app. If they come back without granting it, the picture must stay where it is and must not be deleted.

Today `PermissionManager.requestPermissions` checks every requested permission with `ContextCompat.checkSelfPermission`. If any is missing, it registers a one-off `RequestMultiplePermissions` launcher on the activity's result registry. `MANAGE_EXTERNAL_STORAGE` is not a runtime permission. From R onward the user grants it on a settings page, and `Environment.isExternalStorageManager()` reports it. So passing it through the dialog path cannot lead to a grant, and the user never reaches the page where it can be given. The delete action in `PhotoShowActivity` probably asks for that permission through this manager, but I still need to check that.

I plan to fix this inside the manager, not in each caller. It is the single place permissions are requested, and every caller that asks for all-files access has the same problem. I remove `MANAGE_EXTERNAL_STORAGE` from the list before the runtime check. Below R, I replace it with `WRITE_EXTERNAL_STORAGE`, which is what it stands for there. On R and later, if access is not held, I launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` Uri through `StartActivityForResult`. When the user returns, I check `isExternalStorageManager()` again. If it is granted, I carry on with the remaining runtime permissions. If the list is empty, the check passes and the listener gets true. Otherwise the listener gets false. The one-off registration is already written for the permissions contract, so I make it a generic `launch` helper that both contracts share.

The test needs to pin down the denied path in `PhotoShowActivity`. It sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ERRORED` through the `AppOpsManager` shadow and then taps `tv_delete`. It asserts that the next activity started for a result carries the settings action. It then delivers `RESULT_CANCELED`, idles, and asserts the file still exists. That checks both that the page is offered and that a refusal does not delete the file.